BackCallbackHelper, like several other holders in the codebase, keeps its lazily built back-callback state in a project-specific SynchronizedLazy class. That ties it to a home-grown type. The helper should instead expose and use the standard Kotlin Lazy abstraction, with the same on-first-use initialization and the same behaviour otherwise.

Right now the constructor stores the callback, wraps an initializer LambdaRunner(19, this) in a new SynchronizedLazy, and keeps it in the public field lazyImpl. The value is only built when something first asks for it. Other holders are moving from this concrete class to kotlin.Lazy produced by LazyKt.lazy, for example the serializer cache, the database open helper and the drag state. This class should follow so callers depend on the interface rather than our wrapper. LazyKt.lazy with no mode is synchronized by default, so I expect thread-safety to stay the same. I am not switching to a different thread-safety mode or to eager construction, because both would change when and how the initializer runs.

The field's declared type becomes Lazy. That means any code reading lazyImpl, such as addCallback or callers that use getValue or isInitialized, needs a look to confirm it only uses members the Lazy interface has. The initializer has to be accepted by LazyKt.lazy as a Function0. I assume LambdaRunner implements it, since it was already handed to SynchronizedLazy, but I should check. A test should pin down three things: constructing the helper does not run the initializer, the first access builds the value once, and later accesses return the same instance.